The verification task behind account registration stores its inputs under misleading names: the value it passes to `checkCode` as the second argument is called `code`, and the real verification code is called `scene`. Its constructor takes opaque parameters `s` to `s3`. Names should say what each value is, so callers and maintainers stop mixing up arguments. Behaviour must stay exactly the same.

Today `RegisterTask` takes phone, then `s1`, `s2` and `s3`. It stores them as `code`, `scene` and `mode`. It then calls `checkCode(phone, code, mode, scene, secret)`. `VerifyLoginTask` is being aligned to call `checkCode` with phone, user name, type and code. Going by that, the value in the second slot is really an account, and the one in the fourth slot is the verification code. So the current field names are backwards relative to their meaning. I'll rename the fields to phone, account, code and mode, and give the constructor descriptive parameters that assign through `this.`.

The constructor's parameter order stays phone, account, code, mode. The call to `checkCode` keeps passing the same values in the same positions, so existing callers need no change. I'll update the doc comment so it names the new parameters and still warns that `checkCode` takes mode before code. The sibling tasks get the same treatment. A test should pin down that each constructor argument still reaches `checkCode` in the same position as before.